If the login request completes after the login fragment has been detached, say because the user left the screen or the fragment was torn down, the callback crashes. It should leave the detached fragment alone and not crash on either a failure or a response.

LoginCallback holds its LoginFragment and reaches into it from both onFailure and onResponse. Right now it force-unwraps owner.binding to hide the progress view and calls owner.requireActivity().finish() after the MainActivity start. Retrofit can deliver the result after the fragment's view is gone or the fragment is detached. Then binding is probably null and the activity is absent, so the !! and requireActivity() throw. The code already guards the context with a null check before building the Intent. Its comment says that when the context is null the start is skipped but finish still runs, and that finish is exactly where it crashes.

I'll make each access tolerate absence: owner.binding?.progress?.setVisibility(8) in both places and owner.activity?.finish(). I'm not wrapping everything in one early return on "not attached", because the calls differ and the existing null-tolerant pattern around context fits. A detached fragment has neither context nor activity, so nothing is started or finished, and I'll rewrite the comment to say so. A test should deliver onFailure and onResponse to a detached fragment with a null binding and assert that there is no exception and finish is never called.